Adding an Exchange account through the setup screen saves the account, but its folders are never fetched from the server. The Inbox stays a local row with no server id, and Sent and the other server folders only appear once some later sync gets round to them. When setup finishes, the account should already hold the server's folders. The Inbox and Outbox that setup creates should become those folders, with no duplicates. A wrong password must still be refused with nothing saved. The setup tests should check all of this against real local Exchange and IMAP servers, for both protocols.

Right now, when the server check passes, AccountSetupFinal commits the account with AccountSettingsUtils.commitSettings and enables services, and that is all. For Exchange that leaves the account with no sync key. The Inbox and Outbox that setup wrote have no serverId, so the account opens with nothing the server actually knows about. The fix is for setup to run an EasFolderSync on the saved account when mEas is set, straight after the commit and before MailActivityEmail.setServicesEnabledSync.

Running the folder sync as it stands would make duplicates. EasFolderSync inserts one Mailbox row per server folder, so the Inbox and Outbox from setup would sit next to the server's own. I could stop setup from writing those rows for Exchange, or delete them before syncing. Both would change what the IMAP path and any other caller see. I'd rather have the folder sync take over an existing row of the same type and account whose serverId is null, and insert only when no row matches. That way the rows setup made turn into the server's folders. A later sync probably finds them by serverId and leaves them alone, though I should confirm that. I still need to check what happens if the sync fails partway through, because the account is already committed by then.

The test helper in the setup test needs work too. It clicks Next and polls while the error view still reads the checking string, up to 500 times with a 10 ms sleep, idling the main looper each time. On success the screen finishes instead of showing an error, so the poll can sit out its whole budget. A folder sync on top of the server check adds more time. I'll raise the bound to 1000 and also stop as soon as activity.isFinishing() is true.

For the tests, one shared routine builds AccountSetupFinal from actionNewAccountIntent and picks Exchange or IMAP on the protocol radio group. It unchecks SSL, because both local servers speak plain text. First it submits a wrong password. That must produce account_setup_error_auth, the activity must not be finishing, and there must be no Account row and no device account. Then it submits the right password. The result must be RESULT_OK with an account id under MailActivityEmail.EXTRA_ACCOUNT_ID, and the next started activity must be MailActivityEmail carrying the same id. The saved address must match, the 0x10 bit of mFlags (probably the incomplete flag) must be clear, and there must be exactly one device account with that name.

The Exchange case runs against EasServer on a loopback port. On top of the shared checks it asserts the protocol is "eas", mSyncKey is set, and there is exactly one Inbox, one Outbox and one Sent. The Inbox must now have a serverId, which is the real proof that the setup rows were taken over rather than duplicated. The device account type must be com.android.exchange. A small helper counts Mailbox rows by accountKey and type for these checks. The IMAP case uses GreenMail on a dynamic port with a user. It checks the protocol is "imap" and that there is exactly one Inbox, so IMAP behaves as before.

Elsewhere, the Start harness can drive this same flow so it can be watched by hand. The AutoEmailAccountManager path gets an Exchange test as well: the request must be refused for the wrong password and succeed for the right one. The class comment on AccountSetupFinal should also say that an Exchange account's folders are synced during setup.